StateWatcher still uses the old names AppState, activity.stage and activity.pendingCell. The playback singleton is now MadPlayer, and the activity exposes loadState and selectedIndex. Bring the watcher in line so it compiles against the renamed classes and fields and behaves exactly as before.

The watcher loops while activity.running and switches on a stage counter. In case 3, once playback reports playing equal to 0, it writes bits 4 to 7 of the count (shifted right by 4, masked with 15) from the PointGroup for the pending row into that row's result. It then advances the stage and sends message 0. Case 5 waits for the same condition, advances the stage and sends message 1. Advancing before sending means each message goes out only once. That ordering has to stay as it is.

The code that works with this watcher, such as the listeners and MessageHandler, has moved to MadPlayer.instance and activity.selectedIndex. So I only rename here: AppState becomes MadPlayer, stage becomes loadState, and pendingCell becomes selectedIndex. The case values, masks, message codes and comments stay untouched. MessageHandler's case 1 reads selectedIndex, so the watcher has to index the same cell by that field. I still need to check that nothing else reads the old stage field. A test should check that reaching stage 3 with playback stopped sets the row's result, bumps loadState to 4, and sends message 0 exactly once.